In the customer list screen, a slow response for an earlier page can arrive after the user has refreshed or searched again. It is then applied to the list anyway, and the list shows stale or mixed results. Only the response for the current page request should update the list.

The customer request callback reads the field `page` when the response comes back, not the value it had when the request was sent. If a refresh, a new search or a load-more changes `page` while a request is still in flight, two things go wrong. The check that stops the page-1 refresh spinner looks at the wrong page. The result is also treated as belonging to whatever page is current now, so old data can overwrite or append into the list. To fix this, I capture `page` in a final local before calling `customer` and use that captured value for the spinner check inside the callback.

The spinner handling stays keyed to the request's own page, so its spinner still always stops. After that, if the captured page no longer equals the current `page`, I return before touching the adapter or the empty view. I'd rather do this than cancel the earlier request, because the existing callback setup doesn't obviously offer cancellation. One gap remains: two requests for the same page number, such as two page-1 refreshes with different search text, aren't told apart, so that probably still needs a look. A test should send a page-1 request, advance to page 2, deliver the page-1 response, and check that the list is unchanged and the refresh spinner has stopped.